The OPPO push test only checks that, after login, the push token is bound to the device and that a pushed message opens its page. It never checks that the app's notification channels exist on OPPO, so a pushed message could arrive with no channel to post to. The test should also confirm that the "TODO" channel exists after login with the user-visible name "日程待办". It should also start from a fresh process's login state, so that a login reported by an earlier test cannot make it pass or fail by accident.

Right now afterLoginThePushTokenIsBoundAndAPushedMessageOpensItsPage sets the manufacturer to OPPO and logs in. It then checks the backend's push binding for the device ID: push_type is "oppo" and user equals TokenManager's access token. After that it opens a pushed message through HeytapPushManager.openMessage and checks the page that results. Nothing asks the system whether the app's channels were created. On OPPO, a missing channel probably means pushed notifications do not show, so this gap is worth pinning down.

I'll get the NotificationManager from BaseApplication's instance and assert that getNotificationChannel("TODO") exists with the name "日程待办". I'll put this right after the binding checks, so it tests the state after login and before any message is opened. The assertion message, "this app's channels on OPPO", says what is being checked.

There is a second problem. TokenManager.INSTANCE holds its login state in LiveData that lives as long as the process. Across Robolectric tests in the same JVM, a login reported by an earlier test stays there. Any code that runs on login, whether binding or channel setup, could then fire early or be skipped, and the result would depend on test order. Logging out does not reproduce a new process, because it reports a different state rather than "nothing yet". So I'll add a @Before that gives TokenManager a new empty MutableLiveData through setLoginListener, which matches a newly started process. I still need to check that setLoginListener takes a MutableLiveData and that replacing it does not break observers the app registers once at startup.